In the Game MIDlet, several field and method names do not match what they hold or do. The field holding the SplashScreen is called optionsScreen. The field holding the MenuScreen is called levelSelectScreen. The method the menu calls for its two game-mode entries (texts 11 and 12) is called showOptions, with a bare int id, even though it opens the splash/character-selection screen in a given mode. Anyone reading the screen flow is misled about which screen is active. The names should say what they refer to, and behaviour must not change.

Today Game keeps a SplashScreen in optionsScreen and a MenuScreen in levelSelectScreen. These names do not fit. showMainMenu starts and shows levelSelectScreen, which is really the main menu. showOptions(int id) stops the menu timer, starts optionsScreen with the id and shows it. MenuScreen calls showOptions(0) or showOptions(1) depending on which of texts 11 and 12 was picked, so the argument is a mode that goes to SplashScreen.start, not an options id. The flow in the next-screen handling, where a finished non-game screen falls back to optionsScreen, is equally hard to follow under the current names.

I plan a pure rename. optionsScreen becomes splashScreen, levelSelectScreen becomes menuScreen, and showOptions(int id) becomes showCharacterSelect(int mode). The new name says what the player sees, and the parameter name says what the value means. I could instead rename the SplashScreen class to match its role, but that touches more files than needed. Renaming the Game fields and the one public method keeps the change small. Every use inside Game moves to the new names: construction in startApp, the fallback in the screen switch, showMainMenu, loadGame's stopTimer call, and the high-score name-entry path that starts the menu and shows scores.

showOptions is public, so MenuScreen's two call sites must move to showCharacterSelect. Its comment about paused staying set after loadGame or showOptions also needs updating so it does not point at a method that no longer exists. Any other callers of showOptions still need a search before I finish. Nothing is added or reordered, so the outcome of compiling is enough. A quick manual check should pick each mode entry and confirm the splash screen starts with 0 or 1, and that the menu timer stops first.